When two video pushes arrive and both notifications are still showing, tapping either one opens the same video: the most recent push's video replaces what the earlier notification was meant to open. Each video notification should open its own video, whichever one the user taps, however many are on screen. This matters because users tap an older notification expecting the video it names and land on a different one. The notification test should cover two notifications shown together.

Right now NotificationUtils builds every notification's PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notification id it then passes to notify is a fresh System.currentTimeMillis() cast to int. So each notification gets its own slot, but every one of them shares a single PendingIntent identity. Intents with the same component and request code count as equal whatever their extras are, so FLAG_UPDATE_CURRENT overwrites the extras of the earlier PendingIntent. The "noti_video_data" video carried by the first notification gets replaced by the second one's.

The fix is to give each PendingIntent a distinct request code. The simplest choice is the id we already compute: read System.currentTimeMillis() once, use that value as the request code, and pass the same value to manager.notify. This keeps the notification id and its tap target matched. I prefer this over dropping FLAG_UPDATE_CURRENT or adding a per-video data URI. Those would still collide, or would depend on video fields being unique. One edge case is two pushes within the same millisecond, which would still share an id. That is acceptable for real pushes, but a test has to allow for it.

In the existing test, videoPushShowsNotificationThatOpensTheVideo, after the "Sunset" push is checked I sleep a couple of milliseconds. Then I deliver a second payload titled "Moonrise" straight through NotificationCustomize.deliver. The test collects the TrendingResponse.TrendingVideo title from each notification's tap target and asserts that the set is exactly {Sunset, Moonrise}. Before the fix both taps would give Moonrise. The test needs imports for Set, HashSet, Arrays and TrendingResponse, and the method must now declare throws Exception because of the sleep and the JSONObject.